The questionnaire dependency module rejects null dependencies through calls to `g.a`, imported from `h0.k.b`. That helper has an unclear name and carries no meaning for anyone reading the code. The same pattern appears in several other modules and providers. I want these null checks to use the standard Kotlin runtime null-check helpers instead, so the intent is obvious and all modules rely on one well-known dependency. Behaviour must stay the same: a missing dependency still fails immediately with the same parameter name or message text, and non-null inputs still produce the same objects.

Right now every provider in `QuestionnaireModule` follows one shape. It tests each argument for null. On a null it calls `g.a` with the parameter name and then runs `throw null`. Only when every argument is present does it build the object: `QuestionnaireStore`, `QuestionnaireRepository`, the `OkHttpClient`, `QuestionnaireModelHolder` or `QuestionnaireNavigator`. `provideQuestionnaireApi` also uses a two-argument form, `g.a(api, "Retrofit.Builder()...")`, to check the value that Retrofit's `create` returns before casting it to `QuestionnaireApi`. From the call sites, `g` has two overloads. One takes just a name, for parameters. The other takes a value and a message, for expression results. It is unclear what `h0.k.b.g` is, and nothing about the name tells a reader what it does.

The need is readability and consistency rather than a behaviour fault. The same swap is going through other modules and providers, such as the VelnoMex module, the service module and the notification API provider. So this file should match them rather than stay the odd one out.

The natural mapping is `kotlin.jvm.internal.Intrinsics`. The single-name call becomes `Intrinsics.checkNotNullParameter(null, name)`. It is only reached inside a branch where the argument is already known to be null, so passing a literal `null` is accurate and makes the helper throw. The value-and-message call becomes `Intrinsics.checkNotNullExpressionValue(api, message)`, which returns normally when `api` is non-null. I also considered rewriting each method around `Objects.requireNonNull`, or dropping the `throw null` lines. I prefer the one-for-one replacement, because it leaves every branch, its order and every message string untouched. That keeps the change easy to review and matches what the sibling files do. The `throw null` after each check stays. It is effectively unreachable once the helper throws, but it keeps the compiler's flow analysis happy, and it still raises a NullPointerException if the helper ever returned.

As for edge cases, the message strings must be carried over byte for byte. That includes the `\u2026` escape and the embedded newline in the Retrofit message, since diagnostics may rely on them. The exception type thrown by `checkNotNullParameter` depends on the kotlin-stdlib version, so I want to confirm which version the project pulls in, and that the method exists in it. Otherwise the failure type could differ from what callers or tests expect. The non-null paths, such as adding interceptors to the `OkHttpClient.Builder` and registering the call adapter and `GsonConverterFactory`, are not touched.

Beyond this file, the `h0.k.b.g` import goes away here. I still need to search the project for any remaining references to `h0.k.b.g`, so the old helper is not left half-used. Any module I miss would keep the inconsistency. I also need to check that kotlin-stdlib is a direct dependency and not just reachable by accident.

A test should call each provider with each argument set to null in turn. It should assert that an exception is thrown and that its message contains the expected parameter name, for example "satisfactionRepository" or "okHttpClient". It should also call each provider with all arguments present and assert that a non-null object of the expected type comes back. For `provideQuestionnaireApi`, it should confirm that a real Retrofit build returns a usable `QuestionnaireApi` without tripping the expression check.